The Sprite method that hands back an animation's MapLayerData for a slot-id array carries a name that reads poorly beside the other lookups being renamed across the game code. It should get a clearer name, with the comments that mention it kept in step, so readers can follow the preload-then-lookup flow.

Today getCachedAnimation takes a slotIds array and returns the MapLayerData stored at the array's last slot. Its comment says the result stays null until preloadAssets has filled that slot, and that an empty array throws. The javadoc on slotIdsB names the method, because it explains why every slot array ends with a .bin slot: the method casts whatever sits at the last index to MapLayerData. I want a rename and nothing more. Behaviour, the null-before-preload case and the empty-array throw all stay as they are. I considered keeping the old name as a thin wrapper, but the method is only used inside the game, so a clean rename is simpler and leaves no two names for one lookup.

The slotIdsB comment has to change with the method so it doesn't point at a name that no longer exists. Every caller in the other classes also has to move to the new name. I still need to search the project for those call sites. Since the body is untouched, a test only needs to pin that the lookup still returns null before preloading and the loaded MapLayerData afterwards. The resources test that loads every level should still get through level construction.